Code outside the dependency graph has no direct way to get the app's preference files from the application's companion. Those callers need the plain shared preferences file, the SecurePreferences file and the default preferences. Callers reach for these files under many different names, such as auth, credentials, account, device and settings preferences. Static access from the application companion should return the same instances the singleton component already provides, whichever name a caller uses, so no code path builds its own separate preference object.

The application companion already exposes a few static helpers, such as getAppContext and isLiveDisabled. These go through singletonC(), which casts the generated component to the singleton implementation and reads from it. There is no equivalent for preferences. Code that cannot be injected has to find another way to get them, and that risks getting a different instance than the one Hilt manages. The singleton component offers sharedPreferencesProvider, securePreferencesProvider and defaultSharedPreferencesProvider. Going through those providers keeps a single source of truth.

I plan three real accessors, sharedPrefs, getSecurePreferences and getDefaultPreferences, each calling get() on its provider. Every other name becomes a thin alias that delegates to one of those three. The alternative is to rename every call site to one canonical name. The aliases avoid touching that scattered code and keep the component lookup in one place per file type. I need to map each alias to the right file. The settings, app and general names go to the plain file ("PelnoRel"). The auth, credentials, temp account, account, notify and device names go to SecurePreferences. The remaining two names go to the defaults. Adding the SharedPreferences import is needed for the explicit return types.

These accessors depend on instance being initialised, as the existing helpers do. Calling them before Application.onCreate would fail the same way. Other files probably switch their call sites to these names, and those need a look. A test should confirm that each alias returns the very same object as the provider it maps to. It should also confirm that repeated calls return that same instance.